When the player is initialised with a logo or a background given as an http URL, the image is fetched on a background thread and then applied to the views from that same thread. The logo may never show, the app may crash, and the controls can end up laid out wrongly. Remote logo and background images should show reliably, and the player controls should still lay out correctly once they appear.

In the module, the http branches for background and logo run the download through GetDeviceInfo.getImage inside a worker. That worker then calls videoReplay.setBackground, videoLogoImage.setImageBitmap and videoLogoImageBar.setVisibility directly. Touching Android views off the main thread is not allowed. Any exception this throws is swallowed by the empty catch, so the logo silently stays hidden. At best the layout is left inconsistent. The fix is to keep the network fetch and the bitmap decode on the worker thread and hand only the view updates to runOnUiThread. I prefer this to moving the whole download onto the UI thread, which would block it. The bitmap and drawable are effectively final locals, so the anonymous Runnable can capture them. A decode failure or bad data still just yields a null bitmap rather than an exception, as before.

The test needs a real http source. I'll use a MockWebServer that serves an existing drawable PNG for any path, and point both logo and background at it. After init and play with a 300-wide rect, the test polls, settling the looper, until app_video_logoimagebar is shown, then asserts that it is. It then taps to reveal the controls and checks that app_video_bottom_box is 300 wide. That pins down both that the logo appears and that layout survives the background being set. The server shuts down in a finally block.